Value callbacks set on colour-array and path-outline animations have no effect: the animation keeps returning its own interpolated value. Users who override a colour or swap in a replacement shape at runtime expect their callback's result to be used, as it is for other animated properties.

Today FloatArrayKeyframeInterpolator.getValue checks that both keyframe ends are present, then blends them element-wise into its reusable temp array. PointListInterpolator.getValue interpolates into its shared pathPoints. Neither consults valueCallback, so a callback registered through setValueCallback is silently ignored for these two types. Other interpolators in the test, such as the scale one, probably already defer to the callback, so these two are the odd ones out. The fix is to check valueCallback before interpolating and return whatever it gives. It gets the control points, both ends, the keyframe progress, the linear progress and the overall progress. For the float array, the check goes after the null-ends guard, so a keyframe with a missing end still throws.

The test pins down identity, not just equality. The colour callback returns a fixed red array, and assertSame shows it is handed back rather than copied into temp. The outline callback returns the keyframe's end value, and assertSame shows that same PointList comes back instead of pathPoints.